The user profile screen, where people view someone's info, follow or unfollow them, block them and see their tags, still calls an older preferences helper and an older user-specific API class. The rest of the app is moving onto one shared preferences helper and one API class. Leaving this screen on the old names keeps two parallel paths alive and blocks retiring the old ones. Move the screen onto the shared helpers without changing any behaviour: same login checks, same defaults, same request codes and the same handler replies.

Today this activity reads stored values through `PreferenceUtils.get`. It uses that to compare the "userid" preference (default "-1") against the `userId` extra, which decides `isSelf`, and to read "logintype" (default "-1") in three places before messaging, following or blacklisting. Network work goes through `UserApi`. `getUserInfo` uses code 700, `getUserTabs` 703, `follow` 704, `unfollow` 705, `addToBlacklist` 701 and `removeFromBlacklist` 702. `MessageHandler` switches on those same `what` codes.

The need is consistency, not a bug in the logic. Neighbouring classes are being moved onto `PreferencesUtils.getValue` and a single `WeiziApi`. For example, a post adapter that used `LikeApi.likePost` now calls `WeiziApi.likePost`. This screen is one of the remaining callers of the older names, so it holds back that cleanup.

I will rename the call sites directly instead of keeping `UserApi` and `PreferenceUtils` as thin forwarding shims. A shim would leave two names for every operation, which is the duplication this work is meant to end. The mapping is one-to-one. `getUserInfo` becomes `getUser`, `getUserTabs` becomes `getUserTags`, `follow` becomes `followUser`, `unfollow` becomes `cancelFollowing`, and the two blacklist calls become `addBlacker` and `removeBlacker`. Each call keeps the same arguments, the same order and the same request code. `getUserTags` still takes the context, handler, userId and code in that order. That matters because the handler's cases 700 to 705 must keep lining up with what each request posts back.

The return type of the preferences read needs care. Other callers of `PreferencesUtils.getValue` are gaining a `(String)` cast, which suggests it probably returns `Object`. The three "logintype" reads here already cast to `String`, so they carry over unchanged. The "userid" comparison passes the result straight into `userId.equals(...)`, which accepts an `Object`, so no cast is needed there. The comparison is still a value comparison only if the stored id is kept as a String. If it came back as another type, `isSelf` would silently stay false, and I still need to check how "userid" is written. The defaults of "-1" and the `"1".equals(loginType)` / `logintype.equals("-1")` checks stay as they are. That preserves the existing split between the message and follow paths and the blacklist path. The blacklist path only redirects on "-1", so I am not touching it. The follow branch still does nothing while `relation` is -1, and the 1500 ms click throttle is untouched.

Beyond the imports, the `MessageHandler` javadoc names the API class and should refer to `WeiziApi`. I also need to confirm that `WeiziApi` really exposes `getUser`, `getUserTags`, `followUser`, `cancelFollowing`, `addBlacker` and `removeBlacker` with the context, id or handler and int signatures used here. They also need to send the same requests as the old methods, because this code cannot show that. Once every caller has moved, the old classes can probably be deleted, but that depends on a project-wide search.

A test should pin down the behaviour, not the names. Opening the screen with the stored user's own id sets `isSelf` and leaves the radio group hidden, while another id shows it. A "logintype" other than "1" on the message or follow buttons opens `LoginActivity`. With `relation` 0 or 2 a follow request goes out and its reply arrives as 704, and with 1 or 3 an unfollow request goes out and replies as 705. The blacklist toggle sends the 701 or 702 request and flips `blackStatus`. The tags request replies as 703.